On the map route screen, if the user denies location permission, the permission dialog comes back every time the screen resumes. Even returning from the dialog itself can bring it back. The user should be asked at most once per visit to the screen, so that a denial is respected and not met with a loop of prompts.

Right now onResume calls mMapView.onResume() and then, on API 23 and above, checks ACCESS_FINE_LOCATION. Whenever that check is not granted, it calls ActivityCompat.requestPermissions for location, camera, storage and one more permission under REQUEST_CODE_CAMERA. Dismissing or denying the system dialog resumes the activity again, so the check fails and the dialog is shown again. I'll add a boolean instance field that is set just before the first request. On later resumes, if location is still not granted and the flag is set, onResume returns early.

The early return skips anything in onResume that comes after the permission block, so I still need to look at what follows it there. The map view itself has already been resumed by that point. The flag is a plain field and is not saved in the instance state, so a configuration change that recreates the activity will probably ask once more. That fits "once per screen." A test should confirm that a denial followed by several resumes triggers exactly one request, and that nothing is requested when location is already granted.